The proportional distribution classes are full of explicit `(Double)` casts every time a bucket share or a result size is read back from the bucket and result maps. This is noisy, hides what the maps actually hold, and means a wrong value type would only show up at runtime. Those maps now hold `Double` values, so reads from them should be typed. The limited variant should read its shares and result sizes without casts, as its base class does, and the distribution arithmetic and results must stay the same.

In `LimitedProportionalDistribution`, the first two passes over the buckets read a share with `( (Double)buckets.get( id ) ).doubleValue()` and read the current result with `((Double)result.get( id ))`. It then treats a null result as an old size of 0. The same pattern shows up in the share-scaling loops, in the underrun handling around `maxUnderrunBucket`, and in the loop that compares `oldSize` against `bucketSize`. Alongside this, the base `ProportionalDistribution` is dropping the same casts in `distribute()` and `getBucket()`. That tells me `buckets` and `result` are probably now declared as maps from `Object` to `Double`, which makes the casts redundant. Once the declared type carries the value type, keeping them just hides it.

I'll remove the casts on `buckets.get` and `result.get` here and nothing else. The reads from `sizes` keep their `(Double)` cast. I shouldn't assume `sizes` is typed the same way without checking its declaration, and if it is still raw, removing that cast would not compile. Behaviour has to stay identical. `result.get( id )` can still return null for a bucket that hasn't been filled yet, so the `resultSize==null ? 0 : ...` guard stays exactly as it is. The `Double bucketSize = buckets.get(id)` local also stays a `Double`, so any null handling after it keeps working. Removing a cast changes no arithmetic, only what the compiler checks.

I still need to check that no subclass or caller puts non-`Double` values into these maps, and that the field declarations in the base class really are generic. A test should run a limited distribution where some buckets hit their size limit and the remainder is redistributed. It should cover a bucket with no prior result entry, so the null-to-zero path is used. It should also check that `getBucket` returns the same values as before, and that it still throws for a key with no result.